The request builders take their last two constructor arguments under names like `encrypted`/`deliveries` or `highPriorityRequest`/`retryCount`. The built request actually uses these values as the full-access flag and the idle-disconnect seconds. Callers of `SCSWriteStoreHoursRequestBuilder` and the other builders are misled about what to pass. The parameters should be named for what they control.

In `BaseRequest`, the builder's `isActive()` becomes `fullAccess` and its `rank` becomes `idleDisconnectSeconds`. Upstream, every builder names the same two values differently. `SCSWriteStoreHoursRequestBuilder` and several siblings call them `encrypted` and `deliveries`. The cooler-capabilities and beacon-configuration builders call them `highPriorityRequest` and `retryCount`. `TimedRecord` itself calls them `active` and `rank`, and its doc comment speaks of an ongoing event or stat. None of these names matches how the values are used. I want a single vocabulary, `fullAccess` and `idleDisconnectSeconds`, running from the public constructors through `TimedRecord` into `BaseRequest`.

This is a pure rename. The parameter order and types stay the same, so existing callers still compile. Renaming `TimedRecord`'s field, its accessor (to `isFullAccess`) and its comment fixes the source of the confusion rather than just the public surface. `BaseRequest` has to follow those new names. The class-level usage examples in the cooler-capabilities and beacon-configuration builders also need updating. A test should check that a built request reports the same full-access flag and idle-disconnect seconds that were given to the builder.